ThenByStartIdxComparator is generic over any T, but its tie-break casts both arguments to SyncGapEntity. Using it with any other element type compiles and then throws ClassCastException at runtime. It should accept only sync gaps, so misuse is rejected at compile time.

Today ThenByStartIdxComparator<T> wraps a Comparator<T>. When `previous` returns a nonzero result it never touches the arguments' type. On a tie it casts both to SyncGapEntity to compare startIdx. So a non-SyncGapEntity T fails only when two elements tie, which is easy to miss in tests. The doc comment even records this hazard. The class only makes sense for sync gaps, so I'll drop the type parameter, implement Comparator<SyncGapEntity>, take a Comparator<SyncGapEntity> as `previous`, and read startIdx directly. Keeping T with an upper bound would also work, but nothing suggests another element type is needed.

Call sites that write ThenByStartIdxComparator<SyncGapEntity>(...) will stop compiling and need the type argument removed. Any caller that passes a comparator of another type will now fail to compile instead of at runtime; these still need a check. I'll trim the comment's warning about the cast. A test should pin down that a nonzero `previous` result is returned unchanged and that ties fall back to ascending startIdx.